The generated XML element classes, such as ImportToStagingResponse, cast TYPEINSTANCETYPE.get() to the internal XmlTypeInstanceTypeDataImpl before every property read or write. That is noise, and it ties every generated accessor to an internal implementation class. The wanted outcome is that the Return and Return_elem getters and setters use the value from TYPEINSTANCETYPE.get() directly, with no behaviour change for callers. The same cleanup is wanted across the other generated response classes.

Right now each of the four accessors in ImportToStagingResponse (setReturn, setReturn_elem, getReturn, getReturn_elem) casts TYPEINSTANCETYPE.get() to XmlTypeInstanceTypeDataImpl. Only then does it call setPropertyValue or getPropertyValue with get$TypeInstance_2() and a property name, "_Return" or "_Return_elem". The getters also cast the Object result to Integer or ImportToStagingResponse_Return. The inner cast exists only to reach setPropertyValue and getPropertyValue. If the type that TYPEINSTANCETYPE yields already exposes those methods, and the sibling classes rely on that too, the cast is redundant. It also keeps the generated code bound to the internal implementation class.

I am dropping only the inner cast and keeping the outer result casts on the getters, because getPropertyValue probably still returns Object. I am not adding a new helper or wrapper. The property-name strings and the get$TypeInstance_2() argument stay as they are. The same edit has to go into every generated response class that uses this pattern, including GetNumActiveWorkItemsResponse, UpdateReviewScoresForContactResponse and LoadSampleDataResponse. The parse methods that cast TYPE.get() to XmlElementTypeDataImpl before calling cg_parse need the same treatment. Once nothing uses the XmlTypeInstanceTypeDataImpl import, it may be unused, and I still need to check that.

The risk is compilation. This only works if the declared type of TYPEINSTANCETYPE.get() really has these methods, so I need to check that declaration. A test should set Return and Return_elem on an instance and read them back unchanged, and it should confirm that parsing still produces a correctly cast element.